The artist details view goes stale when it is reused for a different artist. A location or years-active line from the previous artist stays visible when the new artist has none. In dialog mode, a track change in playback replaces the artist being inspected. The view should always show only the current artist's data.

Today the media controller callback's onMetadataChanged always calls updateArtistInfo, even when the fragment is open as a dialog (mIsInDialog). The user may have opened that dialog for a particular artist, so a track change silently swaps its contents. I'll guard that call with !mIsInDialog rather than unregistering the callback, so the embedded now-playing case keeps following playback.

The rendering path only sets mArtistLocation and mArtistYearsActive to VISIBLE when the field is non-null. It never hides them otherwise, so a reused view keeps the old artist's text. Adding else branches that set them GONE fixes that. Likewise, when there is no image, mNowPlayingArt is cleared but mCurrentlyLoadedArtistUrl keeps the old URL. I suspect loadArtistImage compares against it to skip reloading, which could stop the image from coming back later; that still needs a look. Resetting the URL to null avoids it. Tests should check that the location and years-active views are hidden when going from a full artist to a bare one, that the image reloads after a no-image artist, and that a dialog ignores metadata changes.